Screens end their loading state in inconsistent ways: some call dismiss, others showContent, hide or hideLoading on the loading view. The wanted outcome is one uniform way to clear the loading indicator across activities and fragments, so behaviour is predictable and easier to maintain.

In YuePaiFragment, both network callbacks stop the swipe refresh when it is spinning and call mLoadingView.dismiss() if mLoadingView is non-null. The second callback also resets isLoadingMore. Elsewhere, the same intent is written as showContent(), hide(), dismiss() or hideLoading(), depending on the screen. That variety is the real problem. It is unclear whether these calls differ in effect, and a reader cannot tell which one is correct. I want one name, dismissLoadingView, used everywhere, so I change this fragment's two calls to that.

The null guards, the swipe-refresh handling and the isLoadingMore reset stay as they are. The other screens, in Java and Kotlin, get the same replacement, so no caller keeps an old variant. That includes DeliverDetailActivity, which calls the view without a null check. I still need to confirm that dismissLoadingView exists on the loading view type these screens use, and that it covers what the old methods did. A test should show that after either callback fires, the loading view is gone and the refresh spinner has stopped.